The playlist screen has no test showing that an external "item changed" broadcast highlights the correct row. When a broadcast names a content id as playing, the matching row should show as activated and the other rows should not. This keeps the screen in step with the player.

MyPlayListFragmentTest already checks that tapping a row activates it and moves RewindPlaybackState to PLAYING. That only covers the path that starts inside the screen. Playback can also change elsewhere. The signal for that is probably the NOTIFY_ITEM_CHANGED broadcast action, with extras for the mix item id and a playing flag. Nothing here pins down how the fragment reacts when that broadcast names one specific item. I want a test where the id maps to a row other than the first. That way a fragment that just activates row 0, or always activates the top row, would fail.

The test opens the screen and sends the broadcast through the Robolectric application. The id is "c-m2" and the playing flag is true. It then checks that row(1) is activated and row(0) is not. This should keep working if the fragment looks rows up by content id rather than by position. I still need to confirm that the fixture's second item carries that id. I also need to check whether the receiver delivers immediately or needs the main looper idled first. If delivery is delayed, the assertion needs a waitFor. The test needs an Intent import.